The navigation drawer fragments in this project refer to the same AppConfig settings under different names: the main-menu boundary, the localized header lookup and the start-page check each go by several names across the copies. This copy uses yet another set, so it stays out of step with the others and with the shared configuration. I want every drawer fragment to use one agreed set of names. Behaviour should stay the same otherwise: the header row ignores taps, section headings are not selectable, and the opening row still depends on the notification flag and connectivity.

Today this fragment's onItemClick handler treats the row at AppConfig.genreHeaderPosition as inert. Any position from 0 up to but not including that value resets the seven entries of menuIcons to their default drawables. For positions strictly above it, the handler refuses rows whose first string matches, ignoring case, the text from AppConfig.getLocalizedString for string_status, string_genres, string_type or string_alphabet. At startup, the notification extra selects row 1. Otherwise AppConfig.hasStartPage decides between getStartPage and row 3.

The other drawer fragments express the same ideas with mainMenuSize, firstSectionIndex, getResString, isOnline and getStartPosition. They are all moving to mainMenuCount, getString, isNetworkAvailable and getStartPage, so this copy has to follow. I am renaming the references and not adding aliases on AppConfig. Aliases would keep four names alive for one concept, which is the drift I want to end. The startup branch changes meaning slightly: it now asks whether the network is available rather than whether a start page exists. That matches the copy that already checked isOnline, and the comment elsewhere says row 3 is the offline fallback. I still need to confirm that getStartPage returns something sensible when no start page has been saved, since that case used to be guarded.

I am leaving the surrounding logic as it is. Here the header filter still uses a strict greater-than, while some copies use greater-or-equal. The equality check returns first, so the boundary row is unaffected either way. The icon reset writes indices 0 to 6 no matter what mainMenuCount is, so a count above seven would leave extra rows without a reset. That is worth a look, but it is not part of this rename. I also need to check that getString returns the same localized text the adapter displays, or the header labels will stop matching.

Tests should cover four things. A tap on the mainMenuCount row changes nothing. Taps on rows below it restore the default icons. The four heading labels are not selectable. On launch, the notification flag picks row 1, network availability picks the stored start page, and being offline picks row 3.